In the naat playback screen, a few single-use local variables add noise without adding meaning: the ad request, the launching intent, and the current playback position in the seek-bar update. The screen's behaviour should stay exactly the same while the code becomes easier to read.

Right now onCreate builds an AdRequest into a local and passes it straight to mAdView.loadAd. It also stores getIntent() in a local named i only to read the "id" extra with a default of 0. Inside the runnable that refreshes the seek bar, mCurrentPosition holds mPlayer.getCurrentPosition()/1000 for one setProgress call. None of these locals is used again, so I can inline each at its single use. The call order stays the same, so behaviour does not change.

I keep the comment about the "id" extra defaulting to 0, which setbg does not map to any track. That is a known gap, but fixing it is not part of this cleanup. The mPlayer null check stays around the progress update. Nothing outside this file needs to change. There is no new behaviour to test beyond confirming that the screen still loads the ad, picks the track from the intent, and advances the seek bar.